The GPS helper has two problems. The address text can come out with the literal word "null" when the geocoder returns an address without a locality or street name. And getLocation can keep handing back an old fix from an earlier call instead of asking the providers again. Each call should return a fresh location, and missing address parts should just be left out.

When the address string is built, the first geocoder result's getLocality() and getThoroughfare() go straight into the StringBuffer. Address fields can be null, and appending null writes "null", so the user sees text like "null null". I'll swap each null for an empty string, keeping the spaces between parts so the layout stays the same. When both parts are missing, the result is just spaces. That seems better than showing "null", though a trim might be worth doing later.

In getLocation, the comment already says the location field is not reset. Because of that, when only GPS is on and an earlier call left a fix, the GPS query is skipped and that stale fix is returned. The smallest fix is to set location to null at the start of getLocation and update the comment, so the existing provider checks run on every call. A test should cover a null locality or street name and check that no "null" text appears. It should also call getLocation twice, with only GPS enabled, and check that the second call queries again.